The lesson list has three display problems. A lesson whose name is a single word breaks row binding, so the row is left half filled in. After scrolling back up, lesson rows that were already unlocked can show as locked again. When a native ad finishes loading, the list refreshes a row that often isn't the one showing the ad, so the ad may not appear until the user scrolls away and back. All three should be fixed so rows always bind fully, unlock state stays stable while scrolling, and a loaded ad appears in its own row straight away.

In `LessonAdapter`'s bind path, the row title and number come from `item.lessonName.split(" ")`, and the number is read with `[1]`. A one-word name therefore throws an index exception. The outer catch swallows it, but the counter, the click listener and everything after it never get set. I want a one-word name to bind normally, with an empty number and the word as the title, so I'll use `getOrElse(1) { "" }`. `TopicAdapter` has the same split with `get(1)` and needs the same fix, along with its comment.

The lock logic keeps a running mark, `posAnswerNextShow`, which each bound row overwrites: `posAnswerActive - 1` for rows below `posAnswerActive` that reached 50%, or `position` for later rows at 50%. Because it is overwritten, scrolling back up and rebinding an earlier row at 50% pulls the mark down. The next time a later row is bound, `posAnswerNextShow + 1 >= position` fails and that row shows the lock again. Recomputing the whole unlock state up front would be cleaner, but it would change how the adapter is fed. Making the mark only move forward, with `maxOf`, fixes the scroll-back symptom within the current structure. The comment should also stop claiming the code depends on strict ascending binding in that direction.

For native ads, the code adds the ad to `natives` and then calls `notifyItemChanged(items.size / 8)`. That index is unrelated to where the ad is shown. The new comment's rule is that the ad belongs to the last row when the list has fewer than 8 items, and otherwise to the last row of its block of 8. So after the add, I notify `items.size - 1` for short lists and `(natives!!.size - 1) * 8 + 7` otherwise, using the count after the add so the index points at the newest ad's block. I should still check that this matches how the bind code actually places ads.

Tests should check four things. A one-word name binds fully with an empty number. Binding rows in ascending order, then binding an earlier 50% row again, leaves later rows unlocked. A short list and a long list each notify the row that shows the ad. `TopicAdapter` behaves the same as `LessonAdapter` for one-word names.